The toolbar back button on the airman contact-us screen gets its click behaviour from a separate, oddly numbered listener class. The tie between that class and the screen is unclear. The back button should plainly close the contact page, with that behaviour readable right where the button is set up.

Right now `onCreate` finds `appbar_back` in the toolbar and attaches `new AirmanContactUsPage$1(this)`. That class lives outside this file, and its name with the dollar-number is unclear. It probably just finishes the activity, but I still need to check that before relying on it. The same pattern shows up in the other airman screens, in `TechnicalMenu` and in `TechSelectionMech`. In the last two, public static accessors were added only so those outside classes could reach private members.

I'll replace it with an anonymous `View.OnClickListener` whose `onClick` calls `finish()`, and import `android.view.View`. An inline listener keeps the behaviour next to the button and needs no bridging accessors. Once no screen uses the numbered listener class any more, it can be deleted. A test should confirm that tapping the toolbar back button finishes the activity.